The hand-written binding classes, including the approval status block binding, look up their child views through a project-local lookup helper and a nonstandard id holder, `R.ViewIds`. Other bindings import that helper from different packages. Nothing else in the Android toolchain uses these names, so the bindings no longer match the ids the resource compiler generates or the lookup the AndroidX view binding library provides. We want every binding to resolve its views against the standard `R.id` ids, using the library's child-view lookup. Lookup order, the missing-view error and the casts should stay exactly as they are today.

Right now the approval status bind walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out on the first null, so only that view gets named in the error. The order runs from show-less and show-more, through approver, approver view and title, to the two cc-recipient views. That logic is fine. What's wrong is where the ids and the lookup come from. `views.ViewLookup` and `R.ViewIds` are custom, and sibling bindings import `viewutil.ViewLookup` and `R.ViewIds` directly instead, so the same concept is spelled two ways.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses, and read ids from `R.id`. I won't write one more shared helper of our own or keep an alias for `ViewIds`, because that just repeats the split we already have. The library call returns null when the child is absent, so each existing null check and `break missingId` keeps working as it does now. Since the labeled-block structure doesn't depend on which lookup runs, I'm leaving it alone, along with the casts and the fact that only the first missing view is reported.

The same swap has to happen across all the other bindings too: add skus, order detail shipping, product compare details, order confirmation and the rest. In files that import `R.ViewIds` directly, that import goes and plain `R` takes its place. I still need to check two things. First, that the viewbinding artifact is on the module's dependency list. Second, that every id referenced actually exists under `R.id` in the layouts. A typo there would fail at compile time, which is what we want.

For tests, I'd bind a layout that has every child and check that all fields are populated. Then I'd remove a single child, for example `oms_approval_status_approver`, and check that the thrown error names that id. I'd also remove two children and check that only the first one in lookup order is reported.